In the rack health report requester, the OK button turns on as soon as any microorganism is selected, even if some selected microorganisms have no method assigned. The report then gets requested with incomplete input. OK should stay disabled until every selected microorganism has a method. Separately, clicking in the table to change a microorganism's method reacts to the wrong column and should respond to the method column.

At present, two handlers decide whether `ivReqOkButton` is enabled, and both use only `!ivSelectedMicroorganisms.isEmpty()`. One probably runs after select all or deselect, and the other after a table click toggles selection. Neither checks `ivMethodForMicroorganisms`, so a selection with missing methods passes. I'm pulling the rule into a single helper so both places use the same condition. It returns false on an empty selection, and false if any selected microorganism has no key in `ivMethodForMicroorganisms`. Patching each call site on its own would let the two drift apart. The loop stays a raw `Iterator` to match the untyped collections. Whether `selectAll` or the method-changing handler also refreshes the button still needs a look. If they don't, the button can go stale after a method is assigned.

The mouse handler that changes a method checks `col == 2`. That looks like a leftover from an older column layout, so it should be the method column, index 4. I should confirm that against the table model's column order. A test should pin down that OK is disabled with an empty selection and with a selected entry lacking a method, and enabled once all selected entries have methods. It should also check that only clicks in column 4 open the method change.